The shortest taxonomic path between two concepts is sometimes one step too long. When two candidate routes through the hierarchy differ by a single link, the longer one can be returned if its common ancestor sits deeper. The tie-break on ancestor depth is only meant to choose between paths of equal length, so this result is wrong. The shortest route should always win. The ontology tests should cover this with the small toys ontology, so that any taxonomy-based measure built on these paths stays correct and the behaviour does not regress.

The path finder in KRPathFinder walks pairs of root paths for the two concepts and builds a candidate through each common ancestor. It keeps a candidate when it is strictly shorter than the stored best, or equal in length with a deeper common ancestor. The trouble is what gets compared. currentPathLength is probably a count of links, while shortestPathVector.size() counts concepts, which is one more. So a candidate with one more link than the stored path looks "equal". If its ancestor is deeper, it replaces the truly shorter path. JWITools makes the same comparison against shortestTaxonomicPath.size() and has the same flaw. Both need the stored size reduced by one before comparing. I prefer that over changing how currentPathLength is computed, because the tie-break logic around it stays as it is.

This file's job is to pin the fix down against the Protégé-loaded toys ontology. The existing data only has Ball with two parents, and that does not produce a one-link gap. I plan to add Gift and Souvenir directly under Product, Puppet under Doll and Gift, Beachball under Ball, and Keepsake under Beachball and Souvenir. Between Puppet and Keepsake there are then two routes. One runs Puppet, Gift, Product, Souvenir, Keepsake: five concepts, four links, meeting at Product. The other runs Puppet, Doll, Toy, Ball, Beachball, Keepsake: five links, meeting at Toy, which is deeper. With the current comparison the order in which candidates are seen decides the outcome, and the five-link path can win. After the fix the answer must be the five-concept path. I assert size() equals 5 and add a comment naming the route, so a reader sees why 5 and not 6. I also extend the comment above TOYS to say that Puppet and Keepsake have more than one root path, as Ball does.

There are edge cases. Adding children to Product and Ball could disturb other assertions in this test class about children, descendants or depths. The Shape children and Ball's depth of 3 should be unaffected, since nothing new is placed under Shape or above Ball. Any assertion on Product's or Ball's children, or on concept counts, still needs a look. The self-path case already returns a single concept and should not change. Equal-length paths must still prefer the deeper ancestor.

The WordNet side gets an equivalent check elsewhere, using two noun synsets with a ten-link answer against an eleven-link alternative. Here I import KRPathFinder and call findShortestTaxonomicPath directly on the two concepts fetched with getKRConcept.